The trie lookup classes are hard to read and review. The mutable char trie, the compact trie and the abstract trie use names like `i`, `j`, `k`, `c`, `c1`, `i1`, `j1` and `i2` for code points, code units, plane numbers and data offsets. One boundary appears as the bare decimal 55296. In `valueAt`, a parameter called `index` hides the `index` field. The comments already explain the layout, but the code does not match their vocabulary. I want these methods to read clearly, in terms of code points, lead and trail units, planes and offsets. Every lookup result must stay exactly the same.

Today, `MutableCharTrie.valueOf(int)` treats any value from 0 up to below 55296 as a direct index lookup. It shifts the index entry left by 2 and adds the low five bits. Everything else goes through `getCodePointOffset`, and a negative offset returns `defaultValue`. The two-unit overload calls `lookupSupplementary`, which asks `dataManipulate` for a folding offset on the lead unit's value. If that offset is positive, it adds the trail unit's low 10 bits via `getRawOffset`. The constructor sizes `values` at 256, or 288 when `leadUnitValue` differs from `initialValue`. It fills the first block, and in that case it points index entries 1728 to 1759 at the extra block and fills that block. The logic is sound. The problem is that nothing in the names says which integer is a code point and which is an offset, so checking it against the comments takes effort.

I rename the variables after what they hold, with no change to any expression. In the lookups that means `codePoint`, `unit`, `lead`, `trail` and `offset`. In the constructor it means `valuesLength` and `leadBlock`, and the three loops share a plain `i`. I write 55296 as 0xD800, since the comments already speak of 0xD800 and 0xDC00. In `unserialize`, the one-use length temporary folds into the `CharBlock` call. In `lookupSupplementary`, the result of `getRawOffset` is returned directly instead of being reassigned and then returned. Going further, for example pulling the lookup arithmetic into shared helpers, would mix a behavioural risk into what should be a pure readability change, so I hold back.

The same pattern appears in `valueAt` in both `AbstractTrie` and `CompactTrie`. I rename the parameter from `index` to `codePoint`, `i1` to `plane` and `i2` to `offset`. Once the parameter stops shadowing the field, `index[plane]` refers to the field without `this.` qualification. I also drop the explicit `(int)` cast. Masking a `short` with 0xffff already promotes it to `int` and gives the same unsigned value, so the cast adds nothing.

A few things need checking as I go. The three constructor loops each declare their own `i` in for-scope, so they don't clash with each other. I still confirm that no constructor parameter or earlier local in that method is named `i`, `valuesLength` or `leadBlock`. In `valueOf(int)`, both branches declare `offset`. The first lives inside the if block, so the later declaration after that block is legal. Renaming overload parameters (`char unit` versus `int codePoint`) has no effect on overload resolution. In the `valueAt` methods, I check that no other local named `index` remains, because the field access now depends on that.

The comparisons stay as they are. The direct path still requires `0 <= codePoint` and `codePoint < 0xD800`. `valueOf(char, char)` still treats only an offset greater than 0 as real data. `lookupSupplementary` still returns -1 when the folding offset is not positive. It still throws the same `NullPointerException` message when `dataManipulate` is null.

Since the point is that nothing changes, tests should pin lookups at the edges. These include a code point just below 0xD800 and one at 0xD800. They also cover a negative code point falling back to the default. A lead-surrogate unit should return `leadUnitValue` when it differs from `initialValue`. A surrogate pair whose folding offset is zero should give `defaultValue`, and a pair with a positive folding offset should give the data value. For the compact and abstract tries, a test should look up a code point in an absent plane and one in a present plane, where a block start above 0x7FFF in the short index exercises the unsigned masking.